View bindings in CouponsActivity and many other activities, fragments and list items point at view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These references should use `R.id` throughout, so that bindings and the toolbar lookup resolve against the normal generated resource IDs.

CouponsActivity annotates its title, tab layout and view pager fields with `@BindView(R.ViewIds.…)`, and `getToolbarId` returns `R.ViewIds.toolbar`. Android's generated resource class puts view IDs under `R.id`, and the name `ViewIds` is unclear. I want every view ID lookup to go through `R.id` so it matches the IDs the layouts declare. The `@BindArray(R.array.coupons_status)` binding already uses a standard resource class, so I leave it as it is.

This is not local to one class. The matching CouponsActivity_ViewBinding passes the same IDs to `Utils.findRequiredViewAsType`, and the annotations and binding class have to agree, so both move to `R.id` together. The same pattern appears across many fragments and BaseConvertHelper items, so I switch them all in one sweep rather than leaving a mix. After the sweep I still need to search for any remaining `R.ViewIds` uses. The best check is a build, followed by opening the coupons screen to confirm the views and toolbar bind.